PistonHeadBlock no longer compiles against the current block and item API. Its click handler takes the old Player type, and its drop and pick-item overrides use the BlockDrop type. It should match the current signatures so it builds again and the overrides really override.

PistonHeadBlock overrides three hooks with outdated types. onBlockActivated takes a Player parameter. quantityDroppedWithBonus and getPickItem both return BlockDrop, and getPickItem builds its value with BlockDrop.byId(0). The Item class exposes static id lookups, and BrewingStandBlock's overrides such as getItemDropped and getBlockColor return Item. So the base signatures probably now use Item for drops and picks, and PlayerEntity for the player. Once the base changes, these @Override methods stop matching and the build fails. I need to confirm that BlockBase declares exactly these signatures.

The fix is to retype the overrides in place. The behaviour stays the same: quantityDroppedWithBonus still returns null, and getPickItem still resolves id 0, now through Item.byId(0). I still need to check whether Item.byId exists, because the lookups visible on Item are getItemById, getById and getItemFromId. The body of onBlockActivated only uses world and the coordinates, so swapping the parameter type is enough. Other blocks that override these hooks probably need the same edit. A test should confirm that the piston head drops nothing and that pick-item returns whatever id 0 maps to.